The viewer room screen no longer builds against the current room base activity and the room-opening helpers. Its view-model override, its part-screen setup and the named argument it passes when relaunching a room no longer match what those shared APIs expect. Both relaunch paths, by room and by user, are affected. It should compile again and behave exactly as before.

Today PTRoomViewerActivity overrides createRoomViewModel with a nullable PTVMRoomBase? return, even though it always returns viewerViewModel. The base class now probably declares that override as non-null, so I narrow the return type to match. In onCreate the activity calls setPartScreen(false) before super.onCreate. The base class now seems to expose isPartScreen as a settable property, and the host activity is moving to isPartScreen = true at the same point. So I assign isPartScreen = false, and keep it before super.onCreate so the base setup still sees the viewer value. RoomStateCollector still reads activity.isPartScreen() when it sets up the top panel, so the getter should still resolve, but that needs a look.

Both relaunch helpers, one keyed by roomId and one by uid with startRoomId and activityId, still receive viewerViewModel.baseUrl. Only the parameter name is now openUrl, so the value passed is the same. That matches the "openUrl" extra that RoomStateCollector reads and hands to DeepLinkHandler.openLink. A build check is the main test here. Beyond that, I should confirm that a relaunched viewer still gets the deep link and that the top panel still sees the viewer, not the host, mode.